The nine-diagram captcha now shows the server's picture, laid back in order, along with its colour tip. But nothing yet checks that a user can actually answer it. Dragging a stroke down through the strips in the tip's order should be accepted by the verify server, and the dialog should hand back the login response. Without this, the captcha looks right but may still reject the correct answer, and users would be stuck at verification.

The dialog test for the nine-diagram currently stops after checking the picture and the tip. It checks the picture height of 90 and the three tip colours, sampled at x 15, 45 and 75. The image view is a TouchView. The test never touches it, so the path from a stroke to the verify request to the result is untested. That path probably means collecting points, scaling them from view space back to picture space, and posting them. The other files likely need the TouchView handling, and the point scaling and submission, wired up for this captcha type. I also need the verify.json fixture for RC00000000000001 to answer a correct stroke with "ok-login-0001".

The test should dispatch a real gesture. That means a DOWN, then MOVE events, then an UP, at x 45. The y values run from 5 to 85 in picture coordinates and are scaled by view.getHeight()/90. That way the result does not depend on how big the view is laid out under Robolectric. Before touching, I'll idle the main looper for 100 ms so layout and any loading finish. The verify call is asynchronous, so I'll poll by idling the looper and sleeping 50 ms. I'll stop when response is set, with a cap of 600 rounds so a broken path fails rather than hangs. Then I'll assert the response equals "ok-login-0001". The existing cleanup in finally stays the same.